When I edit an event I sent, for example to change its title, saving it should not change who is invited. Today the guest list after an edit cannot be trusted. Hosts need a rename to leave every invitee on the event.

The existing job44_editMyEvent test creates "Brunch" with a single guest, opens the edit screen from the sent card, renames it and checks only the stored title. Nothing checks the invitee list, so an edit that drops or trims invitees goes unnoticed. The edit screen probably loads the event's invitees through a server reply after setup. If the save sends whatever list it has at that moment, the stored invites get overwritten. I still need to check how InvitationCreateActivity fills and submits that list, and fix it so an edit keeps the existing invitees.

To pin this down, I'll invite two people, "Guest" and "Other", so that losing one of them is visible. I'll call waitForReplies() after the activity is set up so the prefill has arrived before I edit the title. After the 101 result code, I'll assert inside the store lock that the renamed event still has exactly 2 invites, alongside the title check.